Fluid-related code in the block classes declares its fluid values as the vague `StateHolder2`, even though these values are fluid states. Examples are the trapdoor's `getOcclusionShape` return and its placement-time local. Readers cannot tell what they hold. The declarations should name the fluid-state type so the code reads clearly and stays consistent across blocks.

In the trapdoor, `getOcclusionShape` returns `StateHolder2`. When OPEN is set, what it hands back is `Fluids.WATER.getSource(false)`, which is a fluid state. The placement method also stores `getWorld().getFluidState(...)` in a `StateHolder2` local. The generic type hides that these values are fluids. I am narrowing these declarations to `FluidState`; the logic stays the same.

I am not adding casts at each use site, because the declared type should carry the meaning. This only compiles if `Fluids.WATER.getSource(false)`, `super.getOcclusionShape` and `getFluidState` already return or override with `FluidState`, which probably means the parent signature changes too. That still needs a check. For consistency, the same rename has to go through the other waterlogged blocks: chest, pane, slab, seagrass, double plant and the `test2` overrides. No new test is needed beyond confirming that the build succeeds and that open-trapdoor water still behaves the same.